The About screen needs to open the app's terms of use, but navigation has no way to reach that document. The terms are a PDF whose file name lives in the stored app config. Callers should pass only a title, and navigation should look up the file itself and show it the way other PDFs are shown. When the config names no terms file, nothing should happen rather than opening an empty viewer. The side menu and cart fragment are also changing how they expose the menu state and the cart tag, so this class has to keep compiling against them.

NavigationControllerImpl already has goPdfView(pdfFileName, title), which starts PoliciesActivity for a named file. Nothing connects it to the terms document, so any screen wanting terms would have to dig the file name out of menuController.appConfigStorage itself. I'll add an override on the navigation interface, goToTermsOfUse(title). It reads appConfigStorage.termsOfUse.fileName, logs it through Timber like the other methods, and hands off to goPdfView. The interface declaration probably needs adding in another file. Any other implementations of that interface would then need an override too, so that still needs a look.

The file name can be null or empty when the config has no terms, so I'll guard with isNullOrEmpty and return early. I considered making the caller pass the file name, as goPdfView does. Keeping the lookup here means the About screen only supplies a title and can't pass a stale name. The About screen is expected to hide its terms button when there is no file, so the early return is a fallback, not the main path. I'll say that in the KDoc so the silent skip doesn't look like a bug.

The other edits are compile fixes for neighbouring changes. The side menu now exposes isMenuOpen as a property. Every setMenuOpen(false) becomes an assignment, and the check in onBackPressed reads the property. That covers the pending-fragment path, replaceFragment, and both replaceFragmentWithTransition variants. The behaviour stays the same: the menu is closed before the fragment-exists check, and back still consumes the press when the menu is open. In goMyCart, BaseCartFragment's tag is probably now exposed only through a static getter, so the call becomes BaseCartFragment.getTAG(). It passes the same value as before.

A test should check three things. With a configured terms file name, the new method calls goPdfView with that name and the given title. With a null name, and separately an empty one, PoliciesActivity is never started. For the property switch, onBackPressed should still return true and close the menu when it is open, and goMyCart should still skip replacing the cart fragment when one with that tag already exists.